In Santa (LUCKYBLOCK) games, the Santa mode test only checks the mode announcement and the chest gifts. It does not check what players start with. Santa mode has no kit selector, and everybody should begin with a wooden sword in slot 0 and a wooden pickaxe in slot 1. That starting inventory should be pinned so it cannot quietly break.

The Santa test in ModesTest starts a LUCKYBLOCK console with P1 and P2. It joins both, ticks 1300 and asserts the "The game will be played in Santa mode." line before it breaks the chests for loot. Nothing in it looks at a player once the game has begun. If the starting gear in this mode changed or went missing, the test would still pass. The behaviour we want is that Santa mode skips the kit selector and hands everyone a wooden sword and a wooden pickaxe.

The cheapest check is to add "look P1" to the same run, after the start tick, and then assert on the inventory listing in the console output. I match the slot order exactly, "inventory:" then "0: WOOD_SWORD" then "1: WOOD_PICKAXE", so a swapped order or an extra kit item ahead of them also fails. I should still confirm that the look output formats slots in just that way. A one-line comment in the test will explain why these two items are expected.